The shared loading/success/error state type in `common` is called `DiningState`, yet features that have nothing to do with dining rely on it: streams, documents, forms, class info, chat and assessments. The name misleads anyone reading these screens. It should have a neutral, general name everywhere it is used.

StreamsFragment collects `viewModel.eventsState` and branches on `DiningState.Success` and `DiningState.Error`. On Success it hides the progress bar and reads the data as a `StreamItemUI`. On Error it also hides the progress bar. The behaviour is fine. The problem is the name. The type is generic, and its Success, Error, Failure and Loading cases are used across repositories, view models and observers. Some files already hide the name behind an alias such as `import common.DiningState as Resource`. That shows the name never fit, and it leaves two spellings for the same thing.

I'm renaming the type to `ResultState` itself instead of adding more aliases. That gives one honest name. In this fragment only the import and the two `is` checks change. The branch bodies stay as they are. Every other user of the type must switch too, including the files that use the `Resource` alias, or the build breaks. A clean compile is the main check. Beyond that, a test should confirm that the progress bar still hides on both Success and Error.